Several `Navigator` helper names say little about what they do. Examples are `showDialogFragmentById`, which opens the journal album, `saveAndShowPoi`, which offers adding a POI to a trip, and `showOkDialogSimple`. Call sites are hard to read. The helpers should be renamed to say what they do, with call sites updated and behaviour unchanged.

In this fragment, the picture branch calls `Navigator.showDialogFragmentById(this, poi.id)` once `Picture.existsByFileName` confirms the file exists. That call really opens the journal album for the POI. Menu case 10 calls `saveAndShowPoi`, but the action is offering to add the POI to a trip. The duplicate-visit check uses `showOkDialogSimple` to show a plain OK message. I rename these to `showJournalAlbum`, `showAddToTripDialog` and `showOkMessageDialog`. I keep the argument lists the same, so each change is a one-for-one name swap and behaviour does not change.

I considered keeping the old names as deprecated wrappers. A clean rename across every caller is simpler, and the compiler will catch any call I miss. The other renames touch other files: `showCancelMessageDialog`, `pickImageFromGallery`, `checkMapDownload`, `openLoadTrip` and `openTripInEditMode`. Those callers have to move in the same change, and so does `Navigator` itself. A build that compiles cleanly is the main check. Existing dialog tests, if there are any, should still pass unchanged.